The open-working-shift dialog cannot compile or be wired up cleanly. The text-change watcher takes its callback as an untyped `Callback<EditText, NoResult>`, which Kotlin lambdas cannot be passed to directly. Kotlin call sites should be able to pass an ordinary `(EditText) -> Unit` lambda to react to edits in a field.

Today `EditTextChangeWatcher` stores `onChange` as `Callback<EditText, NoResult>`, but its constructor takes a raw `Callback`. That is unchecked, and it does not match what Kotlin code naturally passes. The fragment imports `onTextChanged` from the same package, and that extension wants to hand a plain `(EditText) -> Unit` to the watcher. That function type compiles to `Function1<EditText, Unit>`, so I am retyping both the field and the constructor parameter to that. Keeping the `Callback` type and adapting at each call site would just add wrappers.

The field name, the `skipWhenNotFocusable` flag and the rest of the watcher stay as they are. Where the callback gets invoked, the watcher probably now needs `invoke` instead of whatever `Callback` exposed, so I need to check that the body still compiles. I also need to check any other users of `Callback` here. A test should confirm that an edit calls the lambda with the same `EditText`. It should also confirm that when `skipWhenNotFocusable` is true, an edit to a field that is not focusable does not call it.